Several activities check result callbacks against bare numbers, such as 9527 for the participant chooser, 9529 for the department chooser and 188 for the picture picker. These magic numbers are easy to get out of sync with whoever launches the request. Result handling should refer to one named, shared request code per chooser.

Right now this activity's onActivityResult only accepts a reply when three things hold: resultCode is RESULT_OK, requestCode is 9527, and data is non-null. It then reads the chosen list from the "EXTRA" bundle. The literal 9527 is repeated in several other activities that use the participant chooser. If the chooser side ever changes its code, every one of those checks silently stops matching. So I want the value to live on ChooseParticipantsTreeAct as CHOOSE_PARTICIPANT and have every receiver compare against that.

I could add a local constant in each activity instead, but that still duplicates the number. The same cleanup applies elsewhere: 9529 becomes ChooseRectificationDepartmentAct.CHOOSE_DEPARTMENT, and the picture chooser's 188 and mode 1 become PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE. Those are the picture library's own names, and I still need to confirm they match the old literals.

The launch sites probably need a look so they pass the same constant. Behaviour should stay the same, so a test only needs to confirm that a RESULT_OK reply carrying the chooser's code still updates chosenList.